The list slot lambdas, such as the alerts load-state content, are built on the unclear base type fg.l_2 and the eg.r_2/eg.q_2 interfaces, with entry points named U and H. They should be ordinary Kotlin function lambdas that Compose and other callers can invoke in the standard way, so the code is readable and interoperable.

AlertsLoadStateContent currently extends fg.l_2 and implements eg.r_2. It exposes its four-argument body as U(scope, state, composer, changed). That body casts the arguments to w.f_2, e0.a_2 and j0.h_2 and fills the whole-list error slot with ErrorState. The odd names hide what the class is: a four-argument function object. Anything that expects a standard Function4 cannot take it directly. I want it to extend kotlin.jvm.internal.Lambda and implement Function4, with the same body under invoke. I drop the eg.r_2 import and keep the casts and the retry behaviour untouched.

I'm not writing an adapter around the old interface, because that keeps the unclear types alive. The same conversion has to happen across the sibling slot classes. The three-argument ones, like SpacerContent and the placeholder items, move to Function3. Leftover callers of U or H still need a look. A test should check that invoking the lambda with a null load state behaves as before, and that retry still calls d() on the same items.